Lint flags redundant casts on `findViewById` results throughout the app, starting with `LatestAdapter.getView`. Since the method is generic, the explicit `(ImageView)` and `(TextView)` casts only add noise. The calls should read cleanly while keeping the same behaviour.

In `getView`, `LatestAdapter` inflates `latest_items`, sizes the cell to half the width and half the height, and then looks up `iv_image`, `tv_random_number` and `tv_random_number2` with explicit casts. With a compile SDK whose `View.findViewById` is declared as a generic `<T extends View> T`, the declared variable type drives inference. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the project. `VideoList`, `DownloadAdapter`, `CategoryAdapter`, `VideoViewActivity`, `StatusCategoryList`, `MainActivity`, `VideoActivity` and probably other files need the same cleanup for consistency. I'll leave the random-number logic and layout params alone. I'll also keep the cast on `getLayoutParams()` in `MainActivity`, because that method isn't generic. No behavioural test applies; a clean build and a lint pass are the checks.